The filter-text handling in FileNameFilter is hard to follow. In setFilterText and the wildcard-to-regex helper, the variables are named s, as and s1, which say nothing about what they hold. Anyone reading or maintaining the matching logic has to work out what each one is. Please give them descriptive names so the intent is readable. Filtering behaviour must stay exactly the same.

Right now setFilterText takes a String s, stores it in filterText, clears patterns, and splits s into an array named as. It then passes each element through toPattern and keeps every non-null result. toPattern takes its own s and builds up a string called s1 character by character. For '*' and '?' it appends the result of unscramble(""), and for any other character it appends Pattern.quote of that character. Finally it compiles s1. The logic is fine, but the names hide the roles. The input is the user's filter text, each split piece is a wildcard expression, and the accumulated string is a regular expression. I'll rename them to text, wildcards, wildcard and regex.

I'm keeping this to renaming only. The code invites other cleanups: swapping the repeated new StringBuffer() concatenation for a single builder, or questioning the argument passed to split and the opaque unscramble calls. Any of those could change behaviour, and this change should be trivially reviewable as behaviour-neutral. None of the new names clash with the filterText and patterns fields, and each rename is local to one method, so no callers need to change. Whatever tests the project has around filtering should pass untouched. If I add one, it should pin down that a given filter text still produces the same patterns and the same accept/reject results.